The drawing code across the menu screens names its graphics parameter `gfx`. That same name is also used for a shared drawing-helper field, which has to be written as `this.gfx` wherever the two meet, and that is confusing to read. Rename the render parameter consistently in every screen, including the text prompt modal, with no change in behaviour.

In `SingleplayerHubScreen.drawContent` the `GuiGraphicsExtractor` parameter is called `gfx`. It shadows a field that is also called `gfx` and provides `blit`, `roundRect` and `serverIcon`, so calls end up as `this.gfx.blit(gfx, this.gfx.roundRect(...))`. That reads poorly and makes it easy to pass the wrong object. Renaming the parameter to `g` lets the field be written as plain `gfx`. I'm applying the same convention to every screen so the codebase stays uniform.

`TextPromptScreen.drawModal` doesn't touch the helper field. Its `gfx` parameter goes only to `text` and `drawButton`, so here the rename is about consistency. I still check every use in the method body, including the error line drawn under `fit`, so no stale reference is left to fail the build. Behaviour doesn't change: the label, the error shown only for non-blank text, and the OK/Cancel buttons are drawn exactly as before. A compile plus a quick visual check is enough, and no new test is needed.